The transform-stack call in BatchRenderer that pushes a translation is named addVertex3, but it adds no vertex. It sets a translation entry on the transform stack. The name misleads anyone reading draw code, so it should be renamed to say what it does. Behaviour must stay the same.

Right now BatchRenderer.addVertex3(x, y, z) takes the next TransformStack entry, calls setTranslation on it, and increments depth. Callers pair it with popTransforms, sometimes alongside addRotateZ or addRotateY. In the GameWorld grass-tuft loop, the tile's coords[2], coords[3] and coords[5] are pushed this way before a 45° rotation and a scaled sprite draw, then popTransforms(2) removes both. The name "vertex" hides that this is a transform push that must be popped. Next to addRotateZ, the name addTranslate fits the rest of the family.

I'll make a pure rename with no change to the body. I won't touch the missing bounds check or change any argument. Every caller has to move in the same step: FrameSprite, ProgressRing, SpriteInstance, AnimationPlayer, TransformedSprite, Sprite.drawFrameAt, PathHint, Category, ClippedRenderer and this tuft loop. I should search the project for any other call sites. Compiling is the main check. A rendering test should confirm that push and pop counts still balance.